Several static fields on GameScreen carry placeholder names that say nothing about their contents: two counters named like countV and countY, three byte buffers named bufferD, bufferE and bufferF, the level byte buffer bufferG, and the table indexY. The doc comments already describe what some of them hold, such as the collision rectangles count, the platforms registry counter and the parsed level data, yet the names hide it. Rename these fields so each name states its role, consistently in every GameScreen source where they appear, with no change in behaviour.

Right now GameScreen declares countV and countY next to the registries they count, bufferD, bufferE and bufferF next to hitTable and objectPosY, bufferG as the byte array that loadLevel parses, and indexY as a 48-entry int table. The reset code sets countV to 0 and the three byte buffers to null, and another path allocates each of those buffers as a 400-byte array before calling loadEntities(false) and then loadEntities(true). None of that logic is wrong. The trouble is only that a reader must follow the comments or the call sites to learn what each field is.

The comments already name most of the roles. collisionMap's comment says countV holds how many of its four-short rectangles are filled, so that counter becomes collisionCount. The registry comment pairs platforms with countY, so that becomes platformCount, matching the existing conveyorCount and cannonCount. The comment on bufferG says it is the level data, with the record count at byte 6 and the records from byte 7, so levelBytes fits. indexY holds small even values and is sized to match visitedFlags, which tracks sprite indices, so I read it as per-entry sprite set ids and call it spriteSetIds. The three 400-byte buffers sit beside hitTable and objectPosY and are allocated together, which suggests they are parallel per-object arrays. I name them decorKinds, decorFrames and decorDepths. I should still read their uses to be sure that kind, frame and depth are the right split, because that part is my inference and the comments do not state it.

I am choosing a plain rename over wrapping these fields in accessors or grouping them into a holder object. Every other part of the game reads them as public statics, and a rename keeps each read and write identical in shape, so the risk stays low. Fields whose purpose is still unclear, such as countU, countAd, countAf, countAg and bufferH, I leave alone rather than guess a name for them.

The same class declaration appears in more than one source file, so each copy has to be renamed identically. That covers the declarations, the reset block, the allocation block, the loadLevel code that reads levelBytes at offset 6, and the doc comments that mention the old names. If one copy still uses countY while another uses platformCount, the mismatch surfaces only when those sources are compiled together, so I will search for every old identifier after the edit. The values themselves do not change: the initializer for spriteSetIds and the 400-entry allocations stay exactly as they are.

Because behaviour should not change, the useful check is that everything still compiles with no leftover references to the old names. On top of that, loading a level should give the same collision and platform counts and the same decor array contents before and after the rename.